The Vueling availability and booking operations are cluttered with explicit casts that no longer do anything. The casts include casting `response` to `BarMasterRS`, error list entries to the shared `ErrorType`, and detail-data values to `String`. They hide the real types and add noise. The code should read cleanly with unchanged behaviour.

Right now `getResponse()` in the Vueling availability operation returns `(BarMasterRS) response`. The error branch casts `resp.getErrorList().get(0)` to the fully qualified shared `ErrorType` before calling `getDescription()`. The booking operation does the same kind of thing with `(String)` on `configuration.getDetailData().get(...)` for the credit-card flag and the residents URL and action overrides. These casts only compile away to nothing if the declared types already match. That would mean `response` is typed as `BarMasterRS`, the error list is a typed list of that `ErrorType`, and the detail data is a `Map<String, String>`. That probably comes from generics being tightened in the base operation and configuration classes, and I still need to confirm those declarations before dropping the casts.

Dropping the casts is better than keeping them "for safety". A redundant cast can mask a later type change rather than surface it at compile time. Behaviour should be identical. The error description still goes into `setMessageStatus`, and the "OK" and transport-count path is untouched. Compilation plus existing availability and booking tests are the real check. A test could pin that an error response sets the first error's description as the message status.